The share-tag screen reaches its helpers through classes whose names say nothing about what they do. Server and tag storage is reached through a notification-named class. Theme color lookup and index clamping are reached through a settings-named class. Other screens are moving to a consolidated set of helpers, and the settings-named entry points are being retired. This screen has to follow, or it will stop building and stay hard to read. Storage loading, tag and usage normalisation, badge colors and server selection must all behave exactly as they do today.

Today the share activity keeps its server and tag storage in a `NotificationSpecs` field. It builds it with `new NotificationSpecs(this, 9)` and calls `load()` before `super.onCreate`. When it saves tags, each saved tag and each usage key goes through `NotificationSpecs.normalizeTag`. Tags that come back empty are dropped. Usage entries are dropped when the key is empty or the value is null or not above zero. `SettingsStore` provides two things here: `resolveColor(sendButton, attr)` for the badge background and text colors, and `clamp` for keeping the selected server position within `serverNames`.

The rest of the project is being reorganised. The storage and theme-attribute type is now `ThemedAttrs`. `EditTagActivity`, `NewTagActivity` and `FavouritesTagsActivity` are being pointed at it. `AppUtils.getColorStateListFromAttr` is to take a `ThemedAttrs` in place of a `SettingsStore`. `ServerUrlInputView` is to resolve its colors through `AppUtils.resolveColorOrDefault`. Since these references are being moved across the project, the old `SettingsStore` and `NotificationSpecs` entry points are probably being retired. This activity has to move with them so it keeps compiling.

My plan is to point each call at the matching helper and change nothing else. The storage field becomes a `ThemedAttrs`, built with the same `(this, 9)` arguments. It is still loaded before `super.onCreate`. Tag and usage normalisation use `ThemedAttrs.trimOrEmpty`. Badge colors come from `AppUtils.resolveAttrColor` with the same `sendButton` view and the same `colorSurfaceVariant` and `colorOnSurfaceVariant` attributes. The position clamp becomes `AppUtils.clampInt`. `ServerUrlInputView` is to use the variant that takes a context and a default color. I could route this screen through that same variant by passing `sendButton.getContext()` and picking a default. That would quietly add a fallback color that this screen never had, so I keep the view-based call. The two imports that are no longer needed can go, and `AppUtils` gets imported.

The helper contracts are what carry the risk. The save loops call `.isEmpty()` on the result straight away, so `trimOrEmpty` must return non-null, trimmed text and must give an empty string for null or blank input, just as the old normaliser did. If it doesn't, blank tags will land in the JSON array or cause a crash. `clampInt` must include both bounds. The empty server list is already handled by an early return of 0, so the helper only sees a valid range where the minimum is no greater than the maximum. I still need to check the argument order: value, then minimum, then maximum.

The badge path also depends on an exact result. The text color is only pushed when it differs from the paint's current color. If the new resolver returned a slightly different int for the same attribute, such as a different alpha, the badge would redraw more often. Worse, it could show a different tint. I'll check that `resolveAttrColor` resolves the attribute against the view's context in the same way the old call did.

Tests should check several things. Saving tags drops blank and whitespace-only entries and trims the rest. Usage entries with an empty key, a null value or a value of zero or less are left out. The server index clamps to the first and last entries and returns 0 when the list is empty. The badge background and text colors match the theme's surface-variant attributes. Storage is loaded before `super.onCreate`, so the saved server state is there when the rest of `onCreate` reads it.